The sandbox and project-object code is full of casts that do nothing. One example is casting the result of AccessControlHelper.manager.filterObjects to WTSet. Another is casting a lookup from a typed map back to the type it already returns. A third is casting query rows to Object[] twice in a row. These casts produce compiler and IDE warnings and make the code harder to read. A reader can also take them to mean a type narrowing is needed when it isn't. I want the redundant casts gone from these utilities, with behaviour left exactly as it is.

In ReplaceProjectObjectUtility there are four calls to AccessControlHelper.manager.filterObjects, and each result is cast to WTSet. They sit in filterByDeletePermission, in the method that adds DOWNLOAD and MODIFY to the permission set, in the container READ check that produces validContainers, and in the MODIFY check that produces preValidLinkedObjs. Separately, destFolderObjsMap.get(destFolder) is cast to WTValuedMap. These casts compile cleanly, and the compiler flags them as redundant. That tells me the declared types already line up. filterObjects probably returns a WTSet when it is given a WTSet. destFolderObjsMap is probably declared with WTValuedMap as its value type. I still want to check both declarations rather than rely on that.

The fix is to delete the casts and change nothing else. I could have tightened declarations or added generics in other places, but that widens the change and risks altering overload resolution. The related sandbox classes get the same treatment. In SandboxACValidatorHelper I drop the WTValuedMap cast on a variable that already has that type, and the Persistable casts on getKeyAsPersistable. In PDMUndoCheckoutUtil I drop WTSet casts on a typed iterator and on map lookups. In StandardSandboxService and SandboxUtilities I collapse the doubled (Object[])(Object[]) into a single cast.

The edge cases are mostly null. Where a lookup can return null, as with objsMapforThisFolder and the exception-code sets, the existing null checks still run after the cast is gone, because a cast never changed a null. Removing a redundant cast also cannot change which exception is thrown. When the static type already matches, no runtime check is emitted, so there was no ClassCastException path to lose. The single remaining Object[] cast on query rows still does real work, because nextElement returns Object.

No behaviour changes, so I don't need new tests. The things to confirm are that everything compiles without the redundant-cast warnings and that the existing tests for replace-project-object, sandbox undo-checkout and access validation still pass unchanged.